Our callback classes return the unit value through an unclear helper, d.f_2.c, instead of Kotlin's own Unit. Callers and readers cannot easily tell these callbacks return "no result". Every such callback, this dialog task included, should return the standard Kotlin unit value.

SupportDialogTask switches on a case index. The first branch shows the alert dialog, stores it in refObject.b after show(), and returns d.f_2.c. The fallthrough at the end of the method returns d.f_2.c too. Across the project, that field is used as the "nothing" result of the a_2, l_2 and q_2 callback interfaces. That is exactly the role of kotlin.Unit.INSTANCE. I want to use the real type so the intent is plain and the result matches what Kotlin callers expect to get back from a function returning Unit.

I will not add an alias or wrapper around f_2. That would keep the unclear name. Instead, I replace the import with kotlin.Unit and return Unit.INSTANCE at both exits. Nothing else in the method changes. The same swap has to happen in every other callback that returns d.f_2.c, including the ones that hold it in a local unit variable. After that, I still need to check whether anything else refers to d.f_2, and whether the Kotlin stdlib is on the classpath. A test should check that invoking each case returns the exact Unit.INSTANCE object.